The wand's configuration screen lets the client change things it should not. When the client sends back the wand's NBT, the server currently takes the client's whole stack, so the client can set a picked item directly and bypass the menu. Shift-clicking a slot picks items that have no EMC value, and bedrock can be bought for free. The "top" button sets a Y one above the highest buildable block. The pick should be chosen only through the server-side menu and require an item with EMC. The top position should be a valid build height.

Right now the packet handler checks only that neither stack is empty and that the held item and the sent wand are the same item. It then copies the sent wand wholesale, and the count from the current stack is its only contribution. That lets a client write any NBT it likes onto the wand, including a `picked_item` naming something it never paid for. I'll start from the server's `current` copy instead and accept only the keys the screen edits: `wand_mode`, the three `block*_pos` arrays, and the pick keys. A key missing from the sent tag is removed. Non-pick keys are copied over. For `picked_block` and `picked_item` the only thing taken from the client is a clearing, meaning a `picked_item` that decodes to an empty stack. Setting a pick stays on the server through the menu slot.

In `WandContainerMenu`, quick-move currently passes the raw slot stack to `setItemOnPickSlot`. I'll copy it, set the count to 1, and only pick it if `EMCHelper.getEmcValue` is above zero. `setItemOnPickSlot` should also reset `picked`. The buy loop needs `emc > 0L` too, so a zero-value pick like bedrock costs nothing but also yields nothing.

In the GUI, `getMaxBuildHeight()` is exclusive, so the top button should use one less. Tests should cover several things. A forged `picked_item` in the exchange packet must be dropped. The top click must give 319. Shift-clicking stone must set the pick. A bedrock pick must produce an empty carried stack, and a later valid pick must still work afterward.